The travel assistant service does not behave as intended. It never uses the device location, even after the user has granted location access. The get-off alerts for the destination stop probably do not appear reliably on newer Android versions. The notification also describes the target stop with the same wording as a departure from the current stop, which is misleading. The service should detect granted location access correctly and deliver the destination-stop alerts. It should show the target stop's time in wording that fits an arrival. It also has to keep compiling against the reworked trip model.

Right now the service decides whether it may use location by passing Manifest.permission_group.LOCATION to ContextCompat.checkSelfPermission. That is a permission group name, not a permission. A runtime check against it will probably never report PERMISSION_GRANTED. So isLocationPermission stays false and setLocationManagerAndProviders is never called, and the else branch runs even for users who granted access. The right thing to check is an actual permission. Since the service compares the user's position against stop coordinates, ACCESS_FINE_LOCATION is the one that matters. I'm choosing it over coarse location. I still need to confirm it is declared in the manifest and requested wherever the assistant is started.

The service creates only the assistant channel before startForeground. But it also posts get-off-now and get-off-on-next-stop alerts through sendGetOffNowNotification and sendGetOffOnNextStopNotification. Those probably go to a separate destination-stop channel. On Android O and later, a notification posted to a channel that was never created is dropped. So I'll call NotificationChannelManage.createDestinationStopNotificationChannel right after the assistant channel, in the same setup path. I need to check that it exists in NotificationChannelManage with that name. Creating a channel that already exists is harmless, so calling it on every service start is fine.

The trip model is changing shape alongside this, and the call sites have to follow. isReal becomes a property read instead of a function call. The stop list is read through getStopElements() rather than the stopElements property. That touches the loop that finds currentStop, the loop that matches startStop and targetStop by stopFullcode, and the indexed lookup of lastButOneStop at i - 1. It also touches the two conditions that choose between the get-off-now and next-stop alerts. The logic of those conditions stays as it is. The target stop triggers get-off-now when its status is not 1 and the state is not COMPLETED. The next-stop alert still needs the preceding stop at status 0 and the state exactly STARTED. Only the accessor syntax moves.

For the notification text, the target stop line currently reuses getDepartureMinutesString, the same function used for the current stop. The target is where the user gets off, so the wording should read as an arrival. I'll switch that one argument to getTargetMinutesString, which takes the same context, status and minutes, and leave the current-stop line on the departure wording. The double-bang unwraps on status and minutes stay as they are. I should check that the new function handles the same status values the departure version does.

Edge cases: the i > 0 guard around lastButOneStop still protects the index lookup when the target is the first stop in the list. The currentStop loop still keeps the first match with status 1 by checking for null, because forEach cannot break. If the user has only coarse location, the check now reports no permission. That is acceptable given how precise the stop-distance logic needs to be, but it's worth knowing.

A test should pin down three things. With ACCESS_FINE_LOCATION granted, the service should set isLocationPermission and configure location providers, and with it denied it should not. After onCreate, both notification channels should exist. And the target stop text should come from the arrival wording while the current stop keeps the departure wording.